The topic-detail fragment no longer compiles, because several of its imports point at packages where those classes no longer live. The affected classes are BelvetiaRetryWithDelay, RefreshLayout, CacheData, BelvetiaNetWorkUtil and BelvetiaZyBaseAgent. The fragment needs to build again, with each import resolving to where its class now sits, and nothing about its behaviour should change. The sibling dynamic and notify fragments need the same fix so the module builds cleanly.

BelvetiaTopicUpToDataFragment still imports BelvetiaRetryWithDelay from belvetia.app.common.utils.http.function and RefreshLayout from a talnobex-prefixed scwang package. It imports CacheData from talnobex.belvetia.chat.app.utils, and it imports BelvetiaNetWorkUtil and BelvetiaZyBaseAgent from talnobex.belvetia.app.common.utils. The classes have been reorganised, and the neighbouring fragments are being moved to the same new locations. RetryWithDelay now comes from belvetia.common.core, and RefreshLayout comes from the plain com.scwang package. CacheData comes from talnobex.com.zysj.mjy.data, and BelvetiaNetWorkUtil from talnobex.belvetia.base.common.utils. BelvetiaZyBaseAgent sits under talnobex.belvetia.chat.app.utils.

I only repoint the imports. I leave BelvetiaSchedulerUtils where it is, because the one other fragment that imports it keeps it under belvetia.app.common. Adding aliases or re-export shims would only spread the confusion, so I match what the sibling files use to keep the paths consistent. Other files in the module probably still carry stale paths, for things like RequestBack, EventBus and the request beans, and each of them needs the same check. There is no runtime logic to test here. The real check is that the module compiles, and that the topic fragment still refreshes and loads data as before.